The hardware info screen, which shows device, CPU, storage or screen details depending on the entry tapped in the hardware test page, does not build or behave as intended. Its view fields are declared for binding without saying which views they belong to, and the top bar and list adapter are driven through short calls whose meaning is unclear. The screen should bind its top bar and list, show the right title for each type, offer a working back button, and fill the list with the gathered details.

Right now `topBar` and `list` carry a bare `@BindView`. The annotation needs a view id, so the binder has nothing to look up. `setupTopBar` picks a title from `texts[type]` and passes it to `topBar.s(...)`, then calls `topBar.m()` and hangs `onBackClicked` on the result. Each loader (`loadDeviceInfo`, `loadCpuInfo`, `loadStorageInfo`, `loadScreenInfo`) builds `infoList` and hands it to `adapter.G(...)`. These names are unclear, but what they do can be read from context: set the title, add a back button, replace the list contents. So I will use the readable API names for those actions.

The ids are `R.id.topbar` and `R.id.list`. `R.id.topbar` is what the other screens use for `QMUITopBarLayout`. I still need to check that the layout for this activity defines both ids. For the title I use `setTitle`. For the back button, the About, Feedback and Setting screens call `addLeftImageButton(R.mipmap.back_icon, …)`. Here the call takes no arguments, so `addLeftBackImageButton()` fits it best and keeps QMUI's default back icon. For the list I use `setList`. That is probably the base adapter's method for swapping in new data, but `HardwareInfoAdapter`'s parent class needs a look. The activity's generated binding class probably needs the same readable helper names that `FeedbackActivity_ViewBinding` now uses.

Two edge cases stay as they are. `texts` is indexed by `type` and has to stay in the same order as the `loadData` cases. The storage branch that catches `IOException` only prints the stack trace and never updates the adapter. A test should open each of the four types and check that the title matches, that the back button finishes the activity, and that the list shows the entries each loader adds.